The home screen test confirms that the banner holds three pages, but it never checks that the banner rotates on its own. If the automatic turning broke, the test would still pass. It should also prove that the banner moves to the next page once its turning interval has passed.

Right now the test looks up the banner view by R.id.fragment_main_cb, casts its first child to a ViewPager, and asserts only that the adapter count is 3. I want it to also cover the self-advancing behaviour. The comment I am adding records that the banner is started with startTurning(2000), so the interval is 2000 ms. I still need to check that call site in the fragment, because the test depends on that value.

I keep the ViewPager in a local so I can both check the count and read getCurrentItem before and after. To move time forward, I idle the main looper through the Robolectric shadow for 2100 ms, which is just past one interval. That makes the posted turn run exactly once and not twice. I compare against (shown + 1) % 3 so that wrap-around from the last page still passes. This file needs imports for Looper, Duration and shadowOf if it does not have them already.